The helper that draws the reset dialog's "N cards recorded" line is a class named just `kt`. Its callers, including the replay lambda and the count content, read as cryptic. It should carry a descriptive name so the recomposition path and the dialog text can be traced easily.

Right now ArgLambda's invoke replays the static `kt.b` with the captured value, packed value and changed flags. It sets bit 0 on the saved flags and passes them through `l20.D`, and it does this in both the `case 0` branch and the default branch. CountContent calls `kt.b` directly with the size and a colour taken from the composer. The name `kt` tells a reader nothing about the method, which composes the reset dialog's recorded-cards sentence. It also makes the replay classes around it harder to follow.

I am giving the holder a name that says what it shows, RecordedCardsText, and I am keeping the method name `b` so the call shapes and the argument order stay as they are. Every caller has to be updated. That means both branches in ArgLambda, its class comment, and CountContent. Any other reference to `kt` probably needs a search too. Behaviour must not change, so a check should confirm that the dialog text for count 1 and for other counts is the same as before, and that recomposition still goes through ArgLambda with the `changed | 1` flags.